The VIP purchase screen still calls the old helper API: extension toasts such as showToast and showToastRes, Analytics.onEvent, AppPreferences.getUser(), formatPrice and TimeSync.currentTimeMillis. The shared utilities are being moved to one app.util surface and the other screens are moving with them, so this screen will stop compiling once the old entry points are gone. It should use the current helpers and behave exactly as before: the same toasts, the same tracked events and parameters, the same original-price strikethrough text, and the same "expired N days ago" count.

The activity reaches the helper layer in a handful of ways. Toasts come from the common.showToast and common.showToastRes extension functions. They fire for a missing plan or pay method, a failed scheme load, a failed order, and a payment result that is a success, a failure or an error message. The two tracking helpers, trackChargeEvent and trackVipPage, call Analytics.onEvent. The user comes from AppPreferences.getUser(). The struck-through original price is formatted with formatPrice in three places. The expiry message works out days from TimeSync.currentTimeMillis(). These are the old names. The sibling screens are switching to ToastUtil, Analytics.trackEvent, property-style preferences and renamed time helpers, so this file has to follow or it breaks once the old symbols go away.

The work is mechanical but spread out, and I want it done consistently. Every showToastRes(id) becomes ToastUtil.showToastRes(this, id), and showToast(result.msg) becomes ToastUtil.showToast(this, result.msg). Most of these calls sit inside LiveData observer lambdas. `this` there is probably still the activity, because those lambdas have no receiver, but I'll check that none of them is nested in a scope function with a receiver, where `this` would bind to something else. Both Analytics.onEvent calls become Analytics.trackEvent with the same context, event name and map. The event names ac_charge_vip and ac_vip_page stay exactly as they are, and so do the keys, because dashboards depend on them. AppPreferences.getUser() becomes the user property. TimeSync.currentTimeMillis() becomes TimeSync.currentTime(). The divide by 86400000L stays, so the day count is unchanged as long as currentTime returns milliseconds, and that is worth confirming.

The price formatting needs the most care. formatPrice leaves the utils package and I switch to formatMoney, which this file already imports and uses for other amounts. I'm not certain the two render the original price the same way, for example with trailing zeros or grouping. I need to read formatMoney before relying on it, because original_price_format is shown next to the sale price and a mismatch would be visible. The alternative is to keep a local formatPrice. That would leave the file out of step with the rest of the migration, and formatMoney is already the formatter used here.

The import block changes to match. The common.showToast and common.showToastRes imports go, and so does the formatPrice import. ToastUtil is added. The app.util imports are reordered and grouped at the top, the same way the other migrated screens do it. That shared header pulls in several app.util helpers this screen does not use yet. That only causes unused-import warnings, but I'll confirm each name resolves, because an unresolved import would break the build. PayHelper, MultiMedia and the payment callback flow are untouched, since nothing on that path moves.

A few edge cases should come through unchanged. trackChargeEvent still sends the price as the string "null" when no plan is selected, and a null way still becomes an empty string. The expiry path still falls back to 0L when expireDate is null. The loading dismissal order around the payment result stays the same. On success, loading stays up until the reloaded user arrives through loadUserInfo. On failure or error, it is dismissed before the toast.

For verification, a test or manual pass should confirm four things. Each validation and error branch shows the same string resource as before. The pay-success path still triggers loadUserInfo and emits ac_charge_vip with state "成功". The original-price text renders the same for a representative amount, including whole and fractional values. An expired VIP a known number of days past expireDate shows that exact day count. A compile of the whole module also matters, since other screens are being migrated at the same time.